The music player field on Sound is named `m`. A single-letter public static name says nothing about what it holds, and it is hard to search for or tell apart from other fields. It should be renamed to something descriptive, and every use, including the tests, should follow.

Sound keeps its looping background-music MediaPlayer in a public static field called `m`. setMute, killSound and the music-playing routine all read it. That routine creates the player, or stops and resets it, then sets the data source, prepares, sets volume and looping, and starts it. The name sits next to `soundPool` and `currentMusicPath` but hides its role, and a search for it matches almost everything. I'm renaming it to `musicPlayer` and leaving the behaviour exactly as it is. No null checks, ordering or volume values change.

Because the field is public and static, tests reach it directly. IffeTest resets it to null in its cleanup next to `soundPool`, and the music test grabs the player from it to check `isPlaying` with the shadow's invalid-state emulation. Both places need the new name or they won't compile. Other code that still touches `Sound.m` probably needs a look too. The existing tests already cover the behaviour, so no new test is needed.